The Rx chains in this mapper class call `io.reactivex.m.f`, `.l(...)` and `.h(...)`, and they pass bare scheduler fields. Readers can't tell which thread the sub-collection fetches run on or where their results arrive. Those calls should use readable RxJava names so the threading intent is visible at the call site.

The `apply` branches of `a0` build observables with `io.reactivex.m.f(...)`. Judging from how it's used, that wraps a single value. For the sub-collection case, the code chains `io.reactivex.m.r(collection, MultiPurposeAdapter(1))` with `.l(io.reactivex.schedulers.a_2.c)` and `.h(io.reactivex.android.schedulers.a_2.a())`. Only the nearby comment says this means "fetch on the given scheduler, deliver on the Android main thread". The same cleanup is under way elsewhere: `j`, `ClickDispatcher2` and `SpaceSyncCallback` are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This class should match them.

I'll replace `m.f` with `Observable.just`, `.l` with `subscribeOn(Schedulers.io())`, and `.h` with `observeOn(AndroidSchedulers.mainThread())`. I'll leave `io.reactivex.m.r` alone for now. I'm not confident what its readable name is, so it still needs a look.

The risk is that `a_2.c` might not be the io scheduler. The comment only says "the scheduler given to l". I'll check that before swapping.

A test should pin down three things:
- Branch 3 emits the collected uid list once.
- The empty branch emits a single empty list.
- The sub-collection branch subscribes on io and observes on the main thread, with schedulers overridden through plugins.